Many toString and message-building spots route plain string concatenation through helpers in the paywall package's HashUtils, such as appendAndBuild, concat, join and formatBoth. Their names and argument orders hide what the text comes out as, and they tie unrelated code to a paywall/hashing utility. The same strings should be built inline with ordinary StringBuilder chains or concatenation, so each call site reads directly.

In this file, the TaggedLambda describer builds text for two edit commands, CommitTextOperation and SetComposingTextOperation. For each it appends the text length and ", newCursorPosition=" to a StringBuilder, then hands the builder, the cursor position and ')' to HashUtils.appendAndBuild. From the name and arguments, this probably appends the number, then the parenthesis, and returns the built string. Nothing hash-related happens there, yet the file imports app.paywall.HashUtils for it. I replace each call with append(newCursorPosition).append(')').toString() on the same builder and drop the import, which leaves no other use of HashUtils in this file. The output should be identical, but I still want to check appendAndBuild's body to confirm the append order and that it adds no separator.

The same cleanup goes through the other callers. Their helpers take arguments in orders that differ from the text they produce. In RangeCoercion and RangeAndStringUtils, for example, both numbers come right after the first literal fragment and before the rest, so each inline rewrite must restore the reading order carefully. HashUtils itself stays, because real hashing such as sha256Hex is still used by the passphrase check. A test should pin down the exact description strings for both edit command types.